When "attempt complete" mode is switched on for an SNMP target, a plain get no longer works against an agent whose probe object is a counter (for example a Counter32). The call does not return the agent's value, even though the same get succeeds with the mode switched off. Complete-mode gets should read the agent's value as a normal get does, and the retry decision should be based on what the agent actually reports.

In complete mode the server first sends a probe and takes the first varbind's value as the baseline num_varbind. It does this by casting toValue() to SnmpInt, in both the v1 and the v2c branch. A counter-typed probe value probably does not come back as an SnmpInt, so the cast fails before the real request is ever made. The same cast appears later, when a timed-out batch is re-probed. That check has a second fault: it reads ping_pdu, the outgoing request, not the Response that just arrived. The request carries no agent value, so the comparison that decides whether to "continue" and resend the original PDU never looks at what the agent just reported.

I will cast to Number in all four places and call intValue(). That accepts any numeric value type the library hands back. I still need to confirm that SnmpInt itself extends Number, so that integer-typed probes keep working. In the retry path I will read Response.getVariable(0) in place of ping_pdu. One edge case: a Counter32 can go beyond int range, and intValue() would then wrap. That seems acceptable for this baseline comparison, but it is worth noting. The test should start an agent that serves the name OID together with a Counter32 at the probe OID, enable setAttemptComplete(true), and check that snmpGet() returns "switch-1".